The get and post helpers in TapComplianceApi store the TapHttpCall result in a local variable and then return that variable on the next line. The temporary adds noise without telling the reader anything. As part of a wider tidy-up of the compliance module, both helpers should return the call's result directly. Behaviour must not change.

Right now get and post each build a request. They add the X-TAP-Anti-Addiction-Token header, which holds the current user's access token or an empty string when no one is signed in. Each then constructs a TapHttpCall with the SDK default parser and retry, assigns enqueueResult() to a local named result, and returns it. That local is used once and carries no extra meaning, so I'll make the TapHttpCall expression the return value itself in both functions. The parser lambdas, the header logic and the retry handler stay as they are.

Other options are an expression-bodied function or pulling the shared call construction into one helper. Either would take a larger rewrite of these inline reified functions than a cleanup pass warrants, so I'm not doing that here. There are no edge cases. The return type is still whatever enqueueResult() yields, and the call is still suspended in the same place. No test needs to change. Existing tests of get and post should still pass, including the empty-token header when no user is signed in.